The navigate method in KeepStateFragmentNavigator is hard to read. The fragment transaction sits in a variable named `it`, which says nothing about what it holds. A `navVal` is declared at the top of the method and only assigned at the very end, just before it is returned. The method should read plainly and keep exactly the same navigation behaviour.

Right now navigate begins a transaction and stores it in a variable called `it`. It detaches the current primary navigation fragment if there is one, then either instantiates and adds the target fragment under a tag built from the destination id, or attaches the existing one. It marks that fragment primary, allows reordering, and calls commitNow. Then it assigns `navVal` from `initialNavigate` and returns it. The `it` name looks like a Kotlin scope-function leftover and means nothing in Java, and `navVal` is an extra local that only carries the result from the last assignment to the return.

I'll rename `it` to `transaction` at every use: beginTransaction, detach, add, attach, setPrimaryNavigationFragment, setReorderingAllowed and commitNow. I'll also drop `navVal` and return `initialNavigate ? destination : null` directly. I'm not restructuring anything further, such as pulling the detach or the add-or-attach logic into helpers, because the comments already explain each step and the goal is only clarity. The order of transaction calls and the commitNow semantics must stay identical. Nothing outside this method should need to change, since both names are local. A test should confirm that the first navigate returns the destination, that later navigates return null, and that revisiting a destination reattaches the same fragment instance.